The Bankee jump and finish fragments open the "Bankee" SharedPreferences with a bare 0 as the mode. The finish fragment needs a comment just to say that 0 means private. The mode should be readable where it is used, and behaviour must not change.

BankeeJumpFragment writes "ibankeeinto" and "bIsAPPLink" to the "Bankee" preferences before leaving the app. BankeeFinishFragment later removes both keys. Both call getSharedPreferences("Bankee", 0). The finish side carries a comment that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. The constant's value is 0, so nothing changes at runtime. The file name stays the same, and the jump and finish sides must keep matching so they read and write the same store.

Once the constant says what it means, I'll trim the finish-side comment to drop the mode note. I'll keep the part about why the keys are removed. I could pull the "Bankee" name into a shared constant too, but that's outside this change. I'll leave the names Gaosharedpreferences and myEditor alone. No new test is needed beyond confirming that the keys written on jump are still cleared on finish.